The database helper has its schema version hard-coded in two places: in the constructor passed to SQLiteOpenHelper, and as the upper bound of the loop that builds the schema step by step. Bumping the version means editing both, and missing one leaves the installed database and the schema steps out of step. The version should be defined once, in the app's shared configuration, and both places should follow it.

Right now MyDbOpenHelper calls super with a literal 4 as the database version. The migration loop runs i from 0 to 4 inclusive, and only steps 2, 3 and 4 execute statements, all inside one transaction. Both numbers mean "the current schema version", but nothing ties them together. If someone raises the constructor value to 5 and adds an i == 5 branch but forgets the loop bound, that step never runs, yet the database is still stamped as version 5.

I'll reference a single constant, MyAppConfig.DB_NUM, from the app's constant package in both places. The app's configuration constants are probably kept there, so future bumps touch one spot. The constant must be 4 for now. Any other value changes behaviour: a higher value triggers onUpgrade on existing installs, and a lower value makes SQLiteOpenHelper fail with a downgrade error. I still need to check that MyAppConfig declares DB_NUM as an int with that value. The constructor comment that says "Version 4" goes stale as soon as the number moves, so it is worth a look. A test should confirm that a fresh install reports version DB_NUM and creates the userInfo table.